The cover-colour postprocessor, along with several neighbouring classes, still refers to library types through short, unreadable package names such as b.c.a.r.a, z.x.c.Intrinsics and method d. This makes it hard to tell which Fresco and Kotlin APIs it depends on, and hard to keep overrides correct. It should use the real Fresco and Kotlin runtime names and behave exactly as it does today.

CoverBitmapTarget extends a class called only b.c.a.r.a and overrides a one-argument method d(Bitmap). It compares the requested url with the holder's current book.thumbUrl using Intrinsics.b from z.x.c. Only when they match does it compute a dominant colour with BitmapUtils.getDominantColor and hand it to the holder, so a rebound cell never gets a stale tint. The logic is fine. The problem is naming: nothing tells a reader that this is Fresco's BasePostprocessor, that d is the in-place process hook, or that Intrinsics.b is Kotlin's areEqual. I'm switching to com.facebook.imagepipeline.request.BasePostprocessor, process(Bitmap) and kotlin.jvm.internal.Intrinsics.areEqual. I'm not restructuring the class or touching the colour logic.

The same mapping has to be applied consistently across the other classes that use these aliases. ScaleBitmapTransform moves to the two-argument process with PlatformBitmapFactory and CloseableReference. The Rx consumers move to io.reactivex types and Schedulers/AndroidSchedulers, and the lazy helpers move to kotlin.jvm.functions.Function0. If the overload is picked wrong, the @Override would silently bind to the wrong hook, so the annotation must compile against the real class. A test should confirm that a matching url still tints the card and that a mismatched url, or a null book, leaves it untouched.